The complete-info screen sets up its title bar with method names that don't match the title widget's API, and other screens use yet other names for the same things. The screen should compile and keep its current title behaviour: no back button when completion is mandatory, otherwise the right title with a back icon.

In `initTitle` the screen branches on `BangApplication.mustCompleteInfo`. When completion is mandatory it calls `setTitleNoBack` so no back button appears; the comment notes that back is also blocked in `onKeyUp`. Otherwise it calls `setTitle` with `title_complete_info` when `fromType` is 0, and `title_update_info` for any other value. The user-info update screen does the same job but calls `setTitleWithoutBack`. So the callers already disagree with each other, and probably with `AppTitle` as well.

I'll make the callers match the title widget rather than add alias methods to it. Aliases would keep several names for one behaviour alive. The same renames reach other screens, including the left-click callback, the right-side action text and button colour, and `getUser` versus `getCurrentUser`, so all of those need a pass too. The icon argument stays 0, and the branch conditions don't change. A check should confirm that the no-back variant appears when completion is mandatory. It should also confirm that `fromType` 0 shows the complete-info string and any other value shows the update-info string.